On a fresh install, creating the updated-message and deleted-message tracking tables is unreliable. The configuration objects that table creation receives are the same ones the data-access objects for those tables are built on. Whichever uses a configuration first alters it for the other. The tracking tables need to come out consistently: the id column is a plain, non-generated primary key so copied message ids keep their values, and no indexes are created, so none of the Message table's index names are reused. This should hold no matter when or in what order the DAOs are requested.

Right now `onCreate` calls `getUpdatedMessageTableConfig()` and `getDeletedMessageTableConfig()` and passes the results to `TableUtils.createTable`. The private helper `trackingTableConfig` builds each configuration with `DatabaseTableConfigUtil.fromClass`. It then walks the field configs, turns a generated id into a plain id, and clears each field's index flag and index name. The getters probably cache these objects and also hand them to the DAOs. A `DatabaseTableConfig` gets configured by the DAO built on it, and `createTable` itself builds a DAO from the configuration it is given. So one shared object is initialized by two consumers. The result then depends on which one touches it first, and the table creation may see state the DAO path has already fixed in place.

My fix is for table creation to always get its own fresh configuration by calling `trackingTableConfig(UpdatedMessage.class)` and `trackingTableConfig(DeletedMessage.class)` directly in `onCreate`. I'll add a short comment there so nobody puts the shared getters back. While I'm here, I'll also stop building the configuration through `DatabaseTableConfigUtil.fromClass`. Instead I'll take the table name from `DatabaseTableConfig.extractTableName`. Then I walk the class and each superclass up to the root, call `DatabaseFieldConfig.fromField` with the connection source's database type for every declared field, and keep the non-null results. I apply the same id and index rewrites to each one and return a new `DatabaseTableConfig` from the class, the name and the list. This keeps the field list fully under the helper's control: there's no android-side config object to mutate in place, and every call produces an unconfigured object.

Walking superclasses matters because the tracking types very likely inherit their persisted columns from a message bean. `fromField` returns null for fields that carry no database annotation, and those are skipped. Field order goes from subclass up to superclass, and within each class follows whatever order `getDeclaredFields` returns. That is probably fine for SQLite, but it's worth a glance if anything depends on column order. I still need to check whether the two getters are used elsewhere for the DAOs, and keep them for that purpose.

A test should create a fresh database and confirm both tracking tables exist. It should check that their id column is a plain primary key and not autoincrement, and that neither table creates an index. It should also check that the Message table's indexes are still present. After that, it should get the tracking DAOs, insert a row with an explicit id, and read it back unchanged. The test should do this both with the DAOs requested before `onCreate` runs and with them requested after.